The click-binding code in the edge widget provider has confusing variable names. Several Intents are spelled "intem…" instead of "intent…". Inside bindActivityClick, the PendingIntent is called intentMain even though it wraps whatever Intent is passed in, not just the main one. The desktop widget provider has the same problems. The names should read correctly in both providers so the code is easier to follow and maintain.

Today the edge provider builds an Intent for MainActivity, SettingActivity, EditActivity and SearchActivity. It hands each one to bindActivityClick with a button id and the RemoteViews. The last three locals are named intemSetting, intemEdit and intemSearch, which is plainly a typo for "intent" and sits oddly next to intentMain. Inside bindActivityClick, the PendingIntent returned by PendingIntent.getActivity (request code 0, FLAG_UPDATE_CURRENT) is stored in a variable also called intentMain. Readers may think it relates to the main-screen Intent, when in fact it wraps any activity Intent. I am renaming the locals to intentSetting, intentEdit and intentSearch, and the PendingIntent to pendingIntent. That name says what the object is without tying it to one caller.

This is a pure rename of locals, so behaviour does not change. The same view ids, target activities, request code and flags stay in place, and no public names change. The desktop provider has identical intem… locals and the same misleading name in its own bindActivityClick, so I am making the same renames there to keep the two providers consistent. Extracting a shared helper is a bigger step than this cleanup calls for. A unit test has nothing new to check. The build should compile cleanly, and a quick manual check should confirm that each widget button still opens its activity.